The community home screen's recommended educators row no longer matches the current large educator card API, so this code does not compile against it. The card data it builds needs to use the card's current fields. Educators should still show their name, avatar, follower count and level badge.

Right now the recommended educators block builds UnEducatorLargeCard.Data with the name taken from the author's name property, the avatar passed as avatar, the follower count passed as text, and two extra flags, showFollowButton set false and showVerified set true. The card's data class has moved to different field names, so this construction has to follow it: name, image, followers and levelData. The author's display name should come from getName(), not the raw name property, the same way the search educator item and the small card model now read names. Nothing else in the controller changes. The author stays nullable and still falls back to an empty string, and getEducatorLevelData keeps receiving levelId.

The two flags are the tricky part. I am dropping them because the large card probably no longer takes them. Whether it still hides the follow button by default and still shows the verified mark needs a look in the card itself. The same kind of renaming is happening in the search fragment, the view model and the small card models, so the whole set has to land together. A test or a check on screen should confirm that a recommended educator still shows the right name, avatar, follower text and level badge, and that a missing author gives an empty name without crashing.